The report-user scenario in the account extras session test does not exercise the real photo-attach flow. It grants storage permissions directly through Robolectric and injects a fake picker result, so it never goes through the permission prompt or the actual picker. The test should drive the report screen the way a user does: a tap that asks for storage permission, an Allow, then a picker that selects the prepared picture. That way a regression in that path makes the test fail.

Today the report scenario grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through shadowOf on the application. It then clicks the first cell of report_photo_grids once and calls receiveResult on the ReportActivity shadow with a hand-built ACTION_GET_CONTENT intent and a result intent carrying the picture's file URI. That bypasses the permission dialog, and it assumes the activity launches exactly that intent. If the screen changes how it asks for permission or which intent it launches, the test still passes. The host already answers permission requests with Allow and can complete a picker. So I'll drop the pre-grant and the fake result, and let the grid click run for real.

The first click probably only triggers the permission request, and the second opens the picker. I'll loop at most twice, clicking and waiting 500 ms each time, and stop early once the log contains "> picker open". That covers both cases: permission already held, or asked on the first tap. Then I assert that host.pick with the picture path succeeds, so a picker that never opens fails with the log and tree in the message. The report activity no longer needs a local variable, so the instanceof check can use host.top() inline. The rest of the flow, tapping report_commit and waiting, stays unchanged. I still need to confirm that the host's pick and its "picker open" log line work the way I expect.